The home screen's navigation actions (to the exam, exercise, wrong-question, search-history and text-search screens) set their launch flags with the bare number 603979776. The meaning sits only in a comment on the first action; the other four give no hint at all. A reader has to work out the bits by hand to know which launch behaviour is intended. The flags should be written so their meaning is plain where they are set. Navigation behaviour must stay exactly as it is now.

Each click action in FragmentHomeBindingImpl builds a Router from the fragment, sets router.flags to 603979776 and starts the target activity. The first action has a comment saying this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The exercise, wrong-question, search-history and text-search actions repeat the number with no explanation. The value is correct, but a reader has to decode it, and the comment can drift from the number without anyone noticing.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, import android.content.Intent, and drop the comment, since the expression now carries its meaning. I could pull the value into a private constant in the class. But one clearly named expression at each call site is just as readable, and it matches what I'm doing elsewhere. FragmentCourseBindingImpl's text-search action gets the same treatment. In FragmentExamQuestionBindingImpl, the magic 4 for visibility becomes View.INVISIBLE. Order inside a bitwise or makes no difference, so putting CLEAR_TOP first changes nothing. The resulting int has to equal the old literal, which it does if the framework constants are 0x04000000 and 0x20000000. That is worth confirming once, not assuming. I'm not touching how Router.of uses value!!. The null assumption in the existing comment still holds.

A test should pin down that each of the five home actions hands the router exactly the CLEAR_TOP|SINGLE_TOP combination and the right target activity class. A check that the composed flag equals 603979776 also guards against the refactor silently changing launch behaviour. Other places in the project that set router.flags with raw numbers probably deserve the same cleanup and still need a look.